The watch notification reads the device service's connection state through an accessor that the service no longer exposes under that name. The service now reports it as connection status, so the notification needs to follow suit. Otherwise the notification fails to build, and its title and icon can't reflect whether the watch is connected, connecting or disconnected.

WatchNotification asks deviceService for getConnectionState() in two places. One is the title fallback, which picks the connected, connecting or disconnected string for values 1, 2 and 0. The other is the icon block, which copies the value into currentConnectionState, where 1 means full alpha, 2 dims the icon to 110 and 0 swaps in the disabled icon. The service side is being renamed to getConnectionStatus(), probably to match naming elsewhere, so these call sites need the new name. I'll just rename the calls rather than keep a deprecated alias on the service, because an alias would leave two names for one value.

The meaning of the numbers should stay the same. If the service's value mapping has changed too, it still needs a look, because 0, 1 and 2 are hard-coded here and the -1 default without a service goes on to the battery icon. Any other callers of the old name across the project also need updating. A test should check that each status value still produces the matching title string and icon treatment.